The onboarding guide pages show only their picture. Each page's title and sub-title lines never appear, so new users swipe through images with no explanation. Every guide page should display its own title and its full set of sub-titles.

Right now instantiateItem in GuideViewPagerAdapter takes the page view for the position and its GuideItem, binds only imageRes onto iv_guide, then adds the view to the container. The doc comment even says only the image is bound. The GuideItem already carries titleRes and subTitleRes, and the page layout has tv_guide_title and ll_sub_title, but nothing fills them. That leaves every page with an empty title and an empty sub-title area.

I'll bind the title with setText(item.titleRes). The sub-titles go through a fillSubTitles helper on the LinearLayout, because the count varies per item and each entry needs its own TextView. Pages can be instantiated again after being destroyed, so the helper should probably clear the layout before adding children. Otherwise the lines would stack up. The doc comment also needs updating.

A test should check that the first page shows guide_title1 and has exactly three sub-title children. It should also check that the second child reads guide_title1_sub_title2, which pins down the order.